When a user challenges someone from the online users list, the challenge screen that opens is not told which game the challenge is for. The list is already filtered to the game stored in preferences, but the send screen gets only the opponent's id, name, image and username, so it cannot show or submit the right game and platform. Challenging an online user should lead to the same send-challenge screen used for friends, already set to the game, game name and platform the user was browsing.

Right now ChallengeOnlineUserFragment's challenge click builds a Bundle with USER_ID_CHALLENGE_KEY, USER_NAME_CHALLENGE_KEY, USER_IMAGE_CHALLENGE_KEY and USER_USER_NAME_CHALLENGE_KEY. It hands that Bundle to a new ChallengeSendFragment, then replaces the challenge container and adds the change to the back stack. The list itself is scoped to one game, but none of the game context goes into the arguments. So the send screen has to work out the game on its own or go without it, and challenges made from here can drift from the game the user was filtering by.

The chat package already has ChallengeSendFragmentFrirnds, the send screen used for friends. I'll open that one instead of keeping a separate ChallengeSendFragment path, so both entry points share one screen. The name is spelled oddly, but it is the existing class and I'll import it from chat.rocket.android.ub.chat. Beside the four user keys I'll add GAME_ID_KEY, GAME_NAME_KEY and GAME_PLATFORM_KEY, filled from this fragment's gameId, gameName and gamePlatform fields. I still need to check that those fields are set before a click can happen, since a null would quietly pass through putString. I also need to confirm that ChallengeSendFragmentFrirnds reads exactly these keys. The class comment should name the new target, and the container replace and back stack behaviour stay as they are.

A test should tap challenge on a listed user and then check three things: that the fragment shown is ChallengeSendFragmentFrirnds, that its arguments hold the four user values plus the game id, name and platform matching the current filter, and that Back returns to the online list.